The board-setup code in GoldMinerCanvas uses loop counters named j1, l1, i1 and k1 to fill cells off the path with random pieces and then shuffle rows and columns. The names make it hard to tell which index is a row and which is a column, so the start-cell checks and the rotate calls are easy to misread. Readable names are wanted, with board generation behaving exactly as it does now.

The code runs in three passes. The first goes over every cell except the one at startRow/startCol and puts a random value from 0 to 5 into any cell whose board entry is negative. The second picks a random shift from 1 upward for each row after row 0, skipping the start row, and calls rotateRow. The third does the same for every column, starting at column 0, with rotateColumn, skipping the start column. The counters are named j1/l1 in the first pass, i1 in the second and k1 in the third. Nothing in those names says which is a row and which is a column, so checking board[j1][l1] against startRow and startCol means keeping the mapping in my head. I will rename them to row and col in all three loops. The conditions, bounds, random calls and their order stay exactly as they are.

Because each pass declares its own counters, reusing row and col across the three loops is fine. I still need to check that no other local in the method is already called row or col, since Java would reject that. I also want to confirm no field has that name that the loop bodies depend on. A test should seed the random source and check that the generated board comes out identical to what it produces now. The order in which random values are consumed must not change.